In the divisions/teams/pools tests, the two checks that pressing "select all" on a new-pool screen for a division with no teams keeps the screen open are near-identical copies. One covers the plain AddPoolsActivity and the other covers the scheduling AddPoolsActivity. They differ only in which screen they open. Any fix to the setup or the assertions has to be made twice, and the copies can drift apart. I want one shared body of steps that both tests run. Both screens should still be covered with exactly the same checks.

Today each test builds its own organiser event via CompetitionSteps.organiser(), adds an "Under 10" division with "0" through competition().addDivision, and builds an Intent. The Intent carries EVENT_ID, EVENT_METHOD "League", DIVISION_ID and DIVISION_NAME. The test then launches the screen through ScreenDriver.launch and waits until listview_teamName has an adapter. It clicks eventdetail_filter and asserts the adapter count is 0. The only difference is the activity class: the imported AddPoolsActivity in one test, and the fully qualified com.lanlenor.eventmapwizard.manageevents.scheduling.AddPoolsActivity in the other. That difference also forces a differently typed local for the launched screen.

Nothing in the body needs the concrete subclass. findViewById is available on any Activity, and both lookups use the same resource ids, R.id.listview_teamName and R.id.eventdetail_filter. So I'll pull the steps into a private static helper that takes a Class<? extends Activity>. It uses that class for both the Intent and ScreenDriver.launch, and it holds the result as a plain Activity. That requires importing android.app.Activity. The other option is a generic helper that returns the typed activity. That gains nothing here, because the caller never uses the result, so a void helper stays simpler.

Each @Test keeps its current name and reduces to a single call with its own class. Test reports and any filters that rely on those names are unaffected. The helper has to declare throws Exception, since the launch path does. I'm assuming ScreenDriver.launch accepts a wildcard Class<? extends Activity>. The removed lines called it with concrete classes and treated the result as that class, so its signature is probably generic over Activity. I'll still check that it compiles with the bounded wildcard. The lambda in waitFor captures teamList, which stays effectively final, so that is fine.

The behaviour the tests pin down stays the same. For a division created with no teams, selecting all on either new-pool screen leaves the team list adapter present with zero rows, rather than failing or closing the screen. This refactor matches similar consolidations going on in the scores and public-side tests, where repeated launch sequences become shared helpers.